Arabic and Turkish language packs ship locally, so when a newer remote version of either is published, the merged list of available languages still shows the old local version. Users of those languages therefore never get the update. The list should reflect the newer remote version.

Right now the function builds a `local` list and a `remote` list, where each `Available` carries lang, name, a version `v` (defaulting to 1) and an installed flag. It returns `local` plus only those remote entries whose lang is missing locally. Any remote ar or tr entry gets dropped entirely, including its version. refreshCurrent compares versions from this list, so it never notices a newer remote ar or tr pack.

I still want the local entry to win, because its name and installed state come from local data. So I keep the local entry and, when a remote entry with the same lang has a strictly greater `v`, I copy just that version onto it. Replacing the local entry outright with the remote one would lose that local data. If the remote version is equal or lower, the entry stays as it is. Remote-only langs are still appended unchanged. A test should pin down three cases: a remote ar with a higher v changes only the version; an equal or lower remote v leaves the local entry untouched; remote-only langs still appear. I should probably also check that refreshCurrent and install actually fetch when the version is bumped.